The caller ID preview in settings decides for itself which screen to show for the chosen screen type, separately from the incoming-call service. The two choices can drift apart, so the preview may not match what a real call looks like. The preview should always pick the same screen the service would, and show the user's own profile name and picture in it.

The preview click handler in PreferencesActivity builds a CallerIDResult from the user's own profile: the full name, the phone number, and the picture in the private "profile" directory. It then runs its own switch over Integer.parseInt of "callerid_screen_type", defaulting to "0". Case 0 gives a popup, case 2 a bubble, and anything else full screen. IncomingCallService has its own private getVisualizer(), which reads the same preference and falls back to mode 0 when it is missing. The preview's comment claims it makes "the same choice" as the service, but nothing enforces that. The preview's copy also calls parseInt directly on whatever string is stored, while the service checks for null first. So the two can already treat unusual values differently, and any later change to the service's mapping would leave the preview behind.

Rather than keep two mappings in sync, I'll make the service's getVisualizer public and static. It will take the SharedPreferences as a parameter instead of reading the injected field. onCreate will pass its own field, and the preview will call it with the activity's preferences. The duplicated switch and the visualizer imports then go away from the activity. Before relying on this, I need to check that the static method touches no other instance state. For the test, I'll store screen type "0" and a known full name, write a JPEG as profile.jpg, and build PreferencesActivity. Then I'll fire the "callerid_preview" preference's click listener and assert that a window shows "Rina Wati".